Video popups and screens each build their looping preview player from a different class (VodPlayer, VideoPlayer, PlayerHolder), and each has its own method names. The make-parameters bottom popup should use the single shared player wrapper, like the others, so video setup stays consistent and easier to maintain.

Right now MakeParmXPopup's delayed run builds a player only when styleBeanList is non-null and non-empty. It creates a VodPlayer, sets setMode(0), turns on loop and auto-play, and hands the player to binding.videoView via setTXVodPlayer. The other popups and the immersive activity are moving to TxVodPlayerWrapper. That wrapper has no setMode. Its render-mode setter is setRenderMode, where 0 means fill. So here I swap the import and the constructor, and rename setMode(0) to setRenderMode(0). The loop and auto-play calls stay as they are. I'm not adding a local adapter to keep the old VodPlayer API, because that would undo the point of having one wrapper.

Whether videoView's setTXVodPlayer accepts the wrapper type probably still needs a look across the project. I also need to check for remaining uses of VodPlayer. A test or manual check should confirm that the first bean's video still loops and starts on its own, and that nothing plays when the list is empty.